The selection fragment and the product screen are cluttered with explicit casts on view lookups. These are casts on the results of findViewById on the host activity and on getView from adapter view holders. With a current SDK and adapter library these calls already return the requested type, so the casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

In the fragment's initViews, the RecyclerView for the code strip and the clear-data TextView are looked up through getActivity().findViewById, because they live in the host activity's layout. Each result is wrapped in an explicit cast. In the list adapter's convert logic, the input EditText comes from helper.getView with a cast as well. ProductActivity casts holder.getView the same way. findViewById is generic in recent support/AndroidX versions, and the quick-adapter's getView is probably generic too, so the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant.

I'll simply drop the casts and leave the declared types as they are, since inference depends on them. The alternative is to keep the casts and suppress the warning, but that preserves clutter for no gain. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. A null lookup would still fail when the view is first used. The main thing to check is that the generic getView signature really exists in the adapter library version in use, or compilation breaks. A compile plus a quick launch of both screens is enough verification; no new test is needed.